Voice playback is tied up in a general-purpose holder class with untyped fields, and the pause actions in the operator screen reach it through a different accessor than the rest of the app. Voice control should have one clear owner used the same way everywhere, so pausing is predictable and easier to maintain.

In `ActionClickListener`, case 12 calls `ServiceHolder.getInstance()` and then the static `ServiceHolder.pauseVoice()`. Case 13 does the same and then calls `AppGlobals.getCurrentActivity().onBackPressed()`. Other callers such as `ClickHandler` use `getVoiceInstance()` before pausing, so this file is the odd one out. Elsewhere, playback code reads the player and listener out of generic `ServiceHolder` fields through casts. I am moving voice handling into its own typed class in `app.support`, with named `player` and `listener` fields. `ServiceHolder` still has other users, for example `ResponseTask` still imports it, so I am splitting voice out of it rather than renaming the whole class.

Here I switch the import and both cases to `VoicePlayer.getVoiceInstance()` followed by `VoicePlayer.pauseVoice()`. The discarded instance call probably just makes sure the singleton exists, so I keep it. Case 13 must still pause before going back. Whether `pauseVoice` copes with nothing being loaded needs a look. Tests should check that action 12 pauses without navigating, that action 13 pauses and then calls `onBackPressed` exactly once, and that no caller still uses the old holder for voice.